The list and bean converters in the database converter package are not usable as greenDAO property converters. They implement an unclear `r7.a_2` interface with methods named `b` and `a`. Entities that declare them for custom column types need converters greenDAO can recognise and call.

Right now `TabListBeanListConverter` implements `r7.a_2<List<TabListBean>, String>`. The role of that interface is unclear. `b` turns the list into a string, returning null for a null list and otherwise appending entries into a StringBuilder. `a` returns null for any non-blank stored string and only splits a blank one on "㊋" before rebuilding the list. greenDAO's generated code expects `org.greenrobot.greendao.converter.PropertyConverter` with `convertToDatabaseValue` and `convertToEntityProperty`. So I'll implement that interface and rename the two overrides, keeping the generic parameters and bodies as they are. An adapter over `r7.a_2` would just add a layer for no gain.

The same rename applies to the sibling converters: GardenBean, ConsultBean, ProductBean and GoodCategory lists, plus the single-bean Gson converters. Anything else calling `a` or `b` on these classes still needs a look. The `StringUtils.isNotBlank(s)` guard in the read path reads oddly and deserves its own check. A test should pin a null round trip and a non-empty list round trip through both methods.